Two test classes each write a fake data file for +7916 numbers into the app's zzdata folder with the same two lines. Only the entries differ. They should share one helper that takes the entries, so the file location and name are written down in one place.

Right now ScreeningServiceTest has a private writeDataFile that always writes db791.zdata with two fixed entries. UpdateTest's runReportJob builds the same file inline with a single entry. Both create the zzdata directory under context.filesDir and then write the bytes from the shared zdata encoder. If the folder or the file naming ever changes, both copies have to be found and fixed. I'll move a writeDataFile into the shared test utilities file next to zdata. It takes vararg phone-to-data pairs and forwards them to zdata, which is also vararg, so every caller can state the entries it needs. This is better than keeping ScreeningServiceTest's fixed-entry version and calling it from UpdateTest, because the report job test wants only 61234567.

What has to change with it: ScreeningServiceTest drops its private helper and its java.io.File import, and passes 61234567 to 12 and 67654321 to 52 explicitly at both call sites. The shared file gains the File import. mkdirs is harmless if the folder already exists. Existing tests should keep passing unchanged, since they write exactly the bytes they wrote before.